In PrinterView's test-print handler, the local variable that holds the spinning progress animation is named myFadeInAnimation, but it actually loads progress_indeterminate_anim. Nothing fades in. The misleading name makes the code harder to read, so it should be renamed to describe what it holds, with no change in behaviour.

When a test print starts, the handler hides testPrintTextView and shows testPrintImageView. It then loads R.anim.progress_indeterminate_anim through AnimationUtils, sets its repeat count to Animation.INFINITE, and starts it on the image view. The local holding this is called myFadeInAnimation, which is probably left over from a copied snippet. It is an indeterminate progress spinner, and anyone reading the code next to the Printer.print comment could think a fade-in is intended.

I'll rename it to progressAnimation, which matches the resource it loads. The variable is local to this block and used only in the three statements that load, configure and start it, so no other code needs to change. The animation resource, the repeat count and the view it runs on all stay the same. Because nothing about runtime behaviour changes, no new test is needed. A successful compile and the spinner still showing during a test print are enough to confirm it.